The web text editor has two problems. When text is committed outside composition over a selection, our tracked selection ends up wrong: selecting 2..5 and committing "ab" leaves 4..7 instead of a caret at 4. It should collapse right after the inserted text, just as it does while composing. Also, some field types show the wrong keyboard or action key. Number fields come up with a phone keypad, and the search, next and plain multi-line actions can be garbled. Each field type should get exactly its intended input class and action, so typing and the action key behave predictably.

In `onCommitText`, the composing branch already collapses the caret after the inserted text. The other branch computes `newStart = mSelStart + length` but sets `newEnd = mSelEnd + length`. A commit replaces the selection, so the old end has no meaning afterward. Shifting it keeps a phantom selection of the old width past the new text, and our state drifts from what the IME believes. The fix is for the non-composing branch to set the end equal to the new start. The null-text path still sends nothing and still clears the composing flag, and the comment should now describe a collapse in both branches.

The input-type switch has a different cause: it ORs values that are enumerations rather than bit flags. `TYPE_CLASS_TEXT | TYPE_CLASS_NUMBER` is not the number class; it lands on the phone class, which is why number fields show a phone keypad. The IME action constants overlap the same way, so OR-ing NONE, SEARCH or NEXT into an existing `imeOptions` can produce a different action. For number I assign the class outright, matching the NUMBER fix in X5WebTextEditor. For phone, OR-ing onto the text class still yields the phone class, so only the comment changes.

For the action values in cases 1, 3, 5 and 6, I assign instead of OR. The X5 editor masks with `~IME_MASK_ACTION`, which keeps any IME flags already in the value. Plain assignment drops them, so I still need to check what `imeOptions` holds before this switch. Cases 2, 4 and 7 still OR in DONE and deserve the same look.

Tests should pin down several things. A non-composing commit of "ab" over 2..5 should give 4..4. The composing and null-text behavior should be unchanged. Case 5 should give the number class with action NEXT, case 6 the phone class with NEXT, case 3 SEARCH, and case 1 NONE.